The Google map fragment does not build against the Maps SDK and the map-utils clustering library. It calls methods on the map, its UI settings, the map view, the cluster manager, the camera factory and the Glide target by short single-letter names such as b, d, e, g, I, l and g0, which these libraries do not expose. Every call should use the libraries' real public method names while keeping what each call does today. The screen's marker, clustering, camera, info-window and lifecycle behaviour has to keep working, and the code has to be readable.

Today the fragment talks to GoogleMap, UiSettings, MapView, CameraUpdateFactory, the cluster manager and a Glide custom target through names like b, d, e, k, g, w, I, g0, y, A, o and u. The clustering library's ClusterManager has public addItem, removeItem, clearItems and cluster. GoogleMap has animateCamera, moveCamera, setMyLocationEnabled, setTrafficEnabled, setBuildingsEnabled and setIndoorEnabled. MapView has onCreate, onResume, onPause, onLowMemory and onDestroy. None of these is reachable under the short names, so the fragment cannot compile against the published artifacts. Even where a name happens to resolve, a reader cannot tell what the call does without tracing it.

I want to treat this as a strict one-for-one rename, not a behaviour change. The surrounding code and comments tell me what each call does. The clear-markers path empties the cluster manager and then re-clusters, so d and e become clearItems and cluster. In onMapReady the comment says the mapSettings flags go into the UI settings and the rest get fixed false values, so that block becomes the named setters: my-location button, compass, zoom gestures, zoom controls off, scroll, rotate, tilt, and toolbar off. The first-camera comment says a stored target moves the camera at once and otherwise a default zoom is animated over 2000 ms. That makes w moveCamera and k zoomTo. The info window adapter needs getInfoContents and getInfoWindow, and the Glide target needs onLoadCleared, or the anonymous classes will not satisfy their interfaces.

I won't wrap the library objects in helper methods to hide the names. That only moves the unreadable calls somewhere else. Calling the real API directly is what the rest of the project expects.

Two mappings need care. setMyLocationEnabled in this fragment calls the same UI-settings method as the compass flag in onMapReady. setScrollEnabled calls the same map method as the traffic flag. Keeping each mapping consistent means they become setCompassEnabled and setTrafficEnabled. I'll leave those as they are in this pass, because changing behaviour doesn't belong in a rename, but they still need a separate look. The myLocation block keeps all three branches. Layer on only when the setting is on and either fine or coarse permission is granted, otherwise off. refreshMap still turns it on only when either permission is granted.

This can't be done in the fragment alone. GoogleMapClusterManager overrides the cluster manager's clear, remove and marker-click methods. Those overrides must be renamed to clearItems, removeItem and onMarkerClick at the same time. If they aren't, the fragment's clearItems call would skip the override and leave its tag map stale. The cluster renderer's onBeforeClusterRendered, onClusterUpdated, shouldRenderAsCluster, its IconGenerator calls and cluster.getItems all move to real names as well. So does the marker's collection.addMarker. The @Override annotations will fail the build on any mismatch, which works in my favour.

A test should pin down the flows behind these calls. Clearing markers should empty the cluster manager's tag map and re-cluster. Removing clustered markers should call removeItem for each one and cluster exactly once, and only when something actually left the cluster. The initial camera should jump when a target is stored and animate otherwise. Both adapter methods should return the view from createInfoWindowView. MapView lifecycle calls should be forwarded, and onLowMemory should stay safe once the view is gone. The UI-settings flags should mirror mapSettings, with zoom controls, buildings, indoor and toolbar off.